The recycler adapters name the same things differently. Some call the setter `setData`, and item-click callbacks have generic names such as `onItemClick`. The stats screen's intent key is an unclear `EXTRA_CID`. This makes screens that share an adapter base hard to read and extend. The course data list should follow the new shared adapter naming and the clearer course-id extra, with the same behaviour.

The course data list activity implements `CourseDataAdapter.OnItemClickListener`. It feeds the adapter through `setData(courseList)`. When a row is tapped, its `onItemClick(position)` checks that `position` is within `courseList.size()`, gets the `CourseData`, and starts `CourseDataStatsActivity` with `courseData.cid` under `EXTRA_CID`. The adapter base is being renamed across the project: `setData` becomes `setItems`, and listeners get names that say what they do. `CourseDataAdapter`'s listener becomes `OnDataItemClickListener` with `onDataItemClick`, and the stats activity's key becomes `EXTRA_COURSE_ID`. This class has to follow, or it will not compile.

I keep the bounds check, the null check and the extra's value as they are. Only the names move, so the navigation stays the same. I still need to check that `CourseDataStatsActivity` reads the extra under the new constant, or the id will silently arrive empty. A test should tap an item and assert that the started intent carries the tapped course's `cid` under `EXTRA_COURSE_ID`. It should also check that a refresh clears the list before new items are set.